The isEmpty test for EtdConstraints in BoxesTest mixes two concerns. Alongside the emptiness check it also asserts on the getters of a TdConstraints built with a memory bank and a dimension count. The test should only check when an EtdConstraints counts as empty, so its intent is clear.

The test method ends by building a local TdConstraints, withDims, from MemBankNames.L1_SDSPA and 2. It then asserts that getMemBank returns a one-element list and that getDimDataPaths returns 2. Only after that does it check that an EtdConstraints made of an empty TdConstraints and withDims is not empty. Those two getter assertions test the TdConstraints constructor, not EtdConstraints.isEmpty. Keeping them here blurs what the test is about. A break in the getters would also fail an emptiness test, which would be misleading.

I'll drop the getter assertions and the local variable, and build the second TdConstraints inline inside the EtdConstraints call. I'll add a short comment saying the combination is empty only when both parts are empty. The cases that remain are: a default EtdConstraints is empty, a single non-empty part is non-empty, and an empty first part with a non-empty second part is non-empty. If the getter checks matter, they probably belong in a dedicated TdConstraints test, and I need to check whether one already covers them.